Every Robolectric test class in the games suite sets itself up by hand. Each one fetches the shared stub server and resets it, builds activities through Robolectric's builder, and passes the server into helpers to sign in and to let pending work settle. The same boilerplate is copied into every class, so a test that forgets a reset or a settle can leak state into later tests. I want one shared JUnit rule that owns per-test server setup, sign-in, opening activities and settling. Every test class should declare it and use it, and the tests should keep asserting exactly what they do today.

Right now the coupon test's setUp pulls StubServer.shared() and calls reset() itself. Tests sign in through GameTests.signIn(server), open screens with Robolectric.buildActivity(...).setup().get(), and drain work with GameTests.settle(server). The sibling tests for gifts, my coupons, server schedule and game detail follow the same pattern. The server lifecycle is spread across every class, and every call site has to thread the server through. The real need is a single owner of test-environment setup, so each test starts from a reset server and teardown can live in one place.

A JUnit rule, TestApp, is the natural shape for that. Declaring it as a @Rule field gives it a hook around each test, whereas a shared base class would fight any future class that needs a different superclass. Static entry points on it, TestApp.server(), TestApp.signIn(), TestApp.open(cls[, intent]) and TestApp.settle(), keep call sites short and drop the server argument. I keep the local server field because the assertions still inspect server.requests() and GameTests.game(server, 1001) still takes it. So setUp only assigns from TestApp.server() and no longer calls reset() itself. I need to check that the rule really resets the server before @Before runs; JUnit applies rules around the befores, so that ordering should hold. The helpers that stay on GameTests, holders() and game(), are untouched here.

Edge cases: open has to cover both the bare-class form used for CouponActivity and RegionActivity and the intent form used for the coupon, gift, welfare and detail activities. Its setup semantics should probably match what buildActivity(...).setup() gave. Sign-in must still happen before the activity opens, so screens that read login state on creation behave as before. Once nothing uses the Robolectric import it goes. The same conversion applies to GameGiftTest, MyCouponsTest, ServerScheduleTest, GameDetailTest and the other test classes that used this pattern. GameTests.signIn and settle may become unused afterwards and need a look.

The tests themselves are the check. A signed-in claim still turns the coupon button into "已领取" and records a PUT to /v1/users/{id}/coupon/1 with a 200. Exclusive welfare still keeps only the exclusive entries. A guest is still redirected to LoginActivity. Running the classes in varying order should pass, which confirms no state leaks between tests.